The app's colour palette is asked for under many overlapping names. The same soft grey hint text appears as "muted" on one screen, "subtle" or "textMuted" on another and "secondary" on a third. Dark text on a light or accent-coloured fill is "onLight" in some places and "focusedText" in others. That makes it hard to tell which colour a screen really uses, and any palette change has to chase every alias. I want every screen, starting with the Learn games, to read its colours from one shared theme that uses a small, consistent set of role names. The screens should look the same as before.

Today every composable in this file gets its colours from `appColors()` and picks a field from it. The Learn screens use `accent` for focus borders, selected chips, star bars and result messages. They use `muted` for section titles and hint lines, and `subtle` for secondary captions and empty-state text. `body` is for question prompts, and `onLight` is for text drawn over a white or accent fill, such as a focused word card title, a selected number chip or today's label on the star chart. Other screens use the same accessor with still more names: `secondary`, `textMuted`, `focusedText` and `secondaryText`. Several of these clearly mean the same role.

The problem is not a wrong colour on screen. The vocabulary has grown without a plan. When four names all mean "de-emphasised text", nobody can retune that role in one place. A reader also can't tell whether `muted` and `subtle` are meant to differ or just drifted apart. I want one theme accessor with a short list of roles, and every call site moved to it.

The mapping I'm using has four rules. Every grey hint or caption (`muted`, `subtle`, `secondary`, `textMuted`) becomes `secondaryText`. Dark-on-light text (`onLight`, `focusedText`) becomes `background`, since it is the app's dark background colour laid over a light fill. `body` becomes `text`. `accent` and `surface` keep their names. I'm choosing a direct mechanical rewrite at each call site over keeping `appColors()` as a thin alias. An alias would leave both spellings alive and make the cleanup optional. The literal `Color(0xFF30365E)` on the focused word card subtitle stays as it is. The comment there explains it is picked to stay readable on the light focused fill, so it is a deliberate exception, not an alias.

There are two edge cases to watch. First, merging `muted` and `subtle` removes any small difference they had. The star chart, for example, used `subtle` for weekday labels and `muted` for the games count, and both will now be `secondaryText`. If the old values really differed, that chart's hierarchy flattens a little, so I should compare them before calling this purely cosmetic. Second, using `background` as the text colour on focused or selected tiles only works if the theme's background is dark enough to contrast with both white and the accent. That is probably true for a TV app, but I need to check it against the actual palette values.

This is not limited to one file. The live preview, the guide, the home rows, the options dialog, the favourites list and the notice panels all use the old accessor and need the same mapping. Files outside the theme's package need an import for it. Once nothing calls `appColors()` any more, the old palette fields can go, but I'll search the whole project before removing them.

For tests, the strongest check is that the build fails on any leftover `appColors()` call once the old accessor is deleted. Beyond that, I'd pin down the contrast between `background` and `accent` in the theme. A screenshot test of the Learn menu with a focused word card, a selected number chip and the star chart's today column would catch any role that got mapped to the wrong colour.